The control panels and the floating button reach for slide animations under names like animShowLeft, animShowBottom and animHideRight. The animation holder only offers slideIn/slideOut names, so those callers don't build. The holder should answer to both sets of names and return the same animations.

Right now AnimationHolder loads each slide animation lazily from its anim resource and exposes it as slideInLeft, slideOutBottom and so on. The panel code wants show/hide names instead. ShowAtTouchRunnable, for example, picks owner.animator.animShowBottom, animShowLeft or animShowRight by Position and then starts it through .value. So the show animations have to be Lazy<Animation> objects. Java callers also read them, which means they must be fields rather than getters, so I mark them @JvmField. The hide side is used as plain animations, so simple getters are enough there.

I'm not renaming the existing properties. Other code probably still uses the slideIn/slideOut names, and renaming would break it. Each new name just points at the existing lazy property, so only one Animation instance is loaded per resource and it is shared. A test should check that animShowLeft.value is the same object as slideInLeft, and that animHideBottom is the same object as slideOutBottom.